The restart button on the locked piano-shift screen still refers to the lock activity's old member names: the tile list, the score label, and a helper with an unclear synthetic-style name. The activity's fields and the first-tile touch helper are being renamed. This listener must follow so the project compiles and restart keeps working.

Right now RestartClickListener.onClick clears lock.activeTiles, zeroes the score and writes it into lock.scoreText, resets the counters, spawns seven tiles, and then calls ActivityTilesAnimPianoShift_Lock.access$400(lock). I'm renaming members on ActivityTilesAnimPianoShift_Lock. The tile list becomes tileViewList, the score label becomes counterText, and the helper that hooks up the touch on the first tile becomes attachFirstTileTouch. The old names would leave this listener unable to compile. I only rename here. The reset order, the seven spawns and the interstitial reload stay as they are.

Other callers need the same edits: PianoLockResetClickListener, ShiftLockAnimatorListener, UnlockClickListener and LockTouchListener all touch these members. I still need to grep for any leftover activeTiles or scoreText on the lock activity. A test should tap restart after a game and confirm three things: the tile list is cleared and refilled, the counter label reads 0, and the first tile again responds to a touch.